The member model, the rank label view and the customer channel manager now expose their values as Kotlin properties instead of getter methods. The member's absence flag is now a holder read with get(), like its photo URL and level. The More tab's adapter still uses the old accessors, so it no longer builds. It needs to follow the new API, and the profile header and inquiry badge must behave exactly as before.

In the More tab's profile header, the bind code reads the member from TeamInfoLoader. It uses getPhotoUrl().get() for the image, reads isAbsence as a plain Boolean, and sets the rank with setLevel(it). Further down, the inquiry badge uses CustomerChannelManager.getBadgeCount(). Those classes now expose photoUrl, level and badgeCount as properties, and isAbsence is a holder with get(), much like level and stateMessage. The old calls probably stop resolving or type-checking. The fix is to switch to the new property access: photoUrl?.get(), isAbsence?.get(), assigning tvMoreProfileRank.level, and reading badgeCount. I could add Java-style getter shims on the migrated classes so this file stays as it is, but that keeps two ways to reach the same value. The sibling holders already drop isBirthDay() for a property, so call sites should simply follow.

The null fallbacks must keep working. A missing member still yields an empty URL and false for birthday, blocked and absence. Because of the safe call on isAbsence, an unset holder also gives false. The badge is still set on every bind, so recycled rows hide it. A test should cover three cases: a missing member gives the default profile with no cake, a set absence flag reaches ProfileUtil.setMemberProfileView, and the badge appears only for INQUIRE rows when the count is above zero. Other callers of these accessors still need a look.